Two methods in GlideImageLoader call Glide through short, unclear method names, `d()` and `O0(...)`, instead of the library's public API. They need to call the real Glide methods so the class compiles against the actual library and its intent can be read and maintained.

In GlideImageLoader, the method that loads a drawable resource id with the loaded-images cache strategy calls `Glide.with(context).d()` before `load(id)`. `displayThumbnail` chains `O0(0.1F)` between `load(url)` and `apply(options)`. Neither name means anything to a reader. From the argument and where it sits in the chain, `O0(0.1F)` is almost certainly the thumbnail size multiplier, so it becomes `thumbnail(0.1F)`. The `d()` call is less certain. I am treating it as `asGif()` because it is a type selector called on the request manager before `load`. I should confirm that the drawables passed to this method really are GIFs. If they are plain images, `asGif()` would fail to decode them, and `asDrawable()` would be the right choice.

I keep the call order and the options unchanged so the behaviour stays the same. Other places in the project, such as the ad view, the gallery fragment and ImageUtils, are being moved to the readable Glide API at the same time, so this file follows that pattern. A useful check is that the project compiles against the real Glide dependency and that a GIF resource animates in the ImageView. I also need to confirm that the thumbnail request still loads at one tenth of the full size.